When the glass thickness is too large for the entered tank dimensions, the net volume comes out negative. The net field then correctly shows a red "X", but the calculation stops at that point. The gross volume is never updated, so it keeps whatever it showed from the previous calculation. The gross volume is still meaningful in this case and should always reflect the current inputs.

A second problem: when the calculation throws, the exception is only logged and the user gets no feedback. The user should see the normal error indication instead of stale results.

In the calculation handler, each shape branch computes `netto` and, if it is below zero, sets `tvErgebnisZwei` to "X" in `colorRot` and returns immediately. The inline comment already admits the cost of that return. It skips the gross display and the gallon conversion, so `tvErgebnis` keeps its previous text. The gross volume does not depend on the glass thickness being plausible, so the early return throws away a valid result and leaves a stale one on screen. The same early return appears in five branches, so the fix has to cover all of them.

I will drop the `return` in every branch and let execution fall through to the common display block. The catch is that this block unconditionally overwrites `tvErgebnisZwei` with the formatted `netto` and resets its colour to `colorPrimaryText`. That would replace the red "X" with a negative number. So I will wrap only the net output in a `netto >= 0` check and leave the `tvErgebnis` update unconditional. An alternative would be a flag set in each branch. That would add state across five places, while `netto` already carries the information. Exactly zero net volume passes the check and is shown as a normal value, which matches the strict `< 0` test used in the branches. The gallon conversion that the old comment mentions now also runs when `netto` is negative. I should check that it does not display or divide by anything that misbehaves with a negative input. Probably it only rescales values before the display block, where the guard keeps the net figure hidden. I will also update the comment in the first branch to say that the gross value is still shown.

For the catch block, `e.printStackTrace()` alone leaves the user with no feedback. I intend to call `fehler()` there, which I take to be the activity's existing routine for invalid input. I still need to confirm what it sets on the result views and that it cannot itself throw.

Tests should cover three cases. First, with a glass thickness large enough to make `netto` negative, `tvErgebnisZwei` reads "X" in red and `tvErgebnis` shows the freshly computed gross value in the primary text colour, not the previous one. Second, with normal inputs, both fields show formatted values and the net field is back to the primary colour after an earlier error. Third, an input that triggers an exception produces the error display rather than leaving the old results on screen.